The folder rows with checkboxes do not track the right setting. Each box is ticked from the set of selected folders, but these rows belong to the group-lock choice. A user who locks or unlocks a group sees a box that does not match the saved lock state, and ticking it does not clearly change that state. The box should be ticked exactly when the group is in the saved locked-groups set, and should update on every pass as that set changes. Channel rows in the same content must still open the tapped channel, and their "Play" icon must keep the colour-scheme tint.

In the folder branch, `checked` is read from the current `Settings2` through `stateObject`. Today it uses `selectedFolders.contains(folder)`. The remembered click action is then built from `checked` and `folder` as a `ToggleFolderAction`. Invalidation is keyed on `composer.g(checked) | composer.f(folder)`, so the action is rebuilt whenever either value changes. The bug is simply that this branch reads the wrong set. Rows here represent lockable groups, so `checked` must come from `lockedGroups`. I keep the read inside the composition so the box follows the setting on every recomposition. I also keep the existing invalidation keys and the paired `composer.S` group markers untouched, so the remember slots stay in their current order.

The toggle has to write back to the same set the box reads. Otherwise ticking would flip `selectedFolders` while the display follows `lockedGroups`, and the box would never move. So I construct `ToggleIdAction(checked, folder)` in its place. I still need to confirm that it adds or removes the id in `lockedGroups` and not some other set. A test should pin this down: toggling a group flips its membership in `lockedGroups`, the box re-renders ticked or unticked accordingly, and `selectedFolders` is left alone.

The other two edits are in the channel branch and should not change behaviour. The click action becomes `ChannelClickAction(channel, channels, 1)`, with the same arguments and the same `channelChanged | composer.h(channels)` keys. The play icon no longer goes through `Widgets.tintedIcon`; it calls `N.g0_2.a` directly. The call passes the same icon, the "Play" description and the colour-scheme tint, with a null modifier, changed flags 48 and default mask 4. I still need to check that the other callers of the old helper and action classes are moved as well.